The category screen, which lists files for a category, a folder, the favourites or the recent files, does not compile. It refers to view-binding classes and fields that the layouts do not generate. It uses an action-bar type that is not AndroidX's. It calls RecyclerView, DialogFragment and favourites methods by names that do not exist. Until these references match the real generated bindings and library APIs, the app cannot be built and the screen cannot be tested. Its behaviour should stay the same: long-press selection, delete confirmation, zip naming, the zip-saved dialog, and dropping missing favourites.

Today the category activity reads like working code, but many of its references point at names nothing in the project defines. It holds the support action bar in an `ActionBarHelper` field, even though `getSupportActionBar()` returns AndroidX's `ActionBar`. It types the content include as `AdConfig` and the empty-state include as `ContentBinding2`. It inflates the delete, zip-name and saved dialogs through `DeleteDialogBinding`, `ZipNameDialogBinding` and `SavedDialogBinding`. It reads `shareButton`, `extractButton` and `locationText` from the saved dialog's binding. On top of that, it calls `recyclerView.f0(view)`, `dialogFragment.getDefaultTag()` and `FavoriteManager.removeFavorite`. None of these names resolve, so the file does not compile.

The cause is a mismatch of names, not of logic. View binding derives each class name from its layout file and each field name from a view id. The bindings that actually exist are probably `ContentCategoryBinding`, `NoRecordBinding`, `DialogConfirmDeleteBinding`, `DialogCreateCompressFileBinding` and `DialogSuccessfullyZipBinding`. In the last of these, the share, open and path views are `btnShare`, `btnOpen` and `tvPdfPath`. The RecyclerView call that maps a child view to its adapter index is `getChildAdapterPosition`. A fragment's tag comes from `getTag()`. The favourites helper spells its method `removeFavourite`.

I want to rename references and keep behaviour as it is. One alternative would be to add small wrapper classes under the names the activity already uses. That would only hide the mismatch and leave two names for the same thing. Another would be to rename the layout files and view ids to fit the activity. That would ripple into every other screen that inflates those layouts. Pointing the activity at the real generated names and the real AndroidX API is the smallest fix that stays correct. I keep the field name `actionBarHelper`, and only its type changes, so the other places that use it need no edits. The dialog code keeps its local variable names for the same reason.

A few edge cases come with the swap. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` when the view is not bound to an adapter position. In the long-press path the view comes straight from a bound row, so that should not happen, but what `updateSelectionTitle` does with a negative value still needs a look. `getTag()` on a freshly created `FilterDialogFragment` is probably null before it is shown. `show` accepts a null tag, but the filter dialog then cannot be found by tag later. The other `ActionBar` calls in the activity still need checking, so that each one exists on AndroidX's `ActionBar`.

The same kind of mismatch shows up in the files around this one. The adapter needs to extend `RecyclerView.Adapter` and use the real `getItemCount`, `getItemViewType` and `notifyDataSetChanged`. Its rows bind through `ItemMediaFilesBinding`. The extract activity also moves to `ActionBar`, `setDisplayHomeAsUpEnabled` and the fragment `setArguments`, `replace` and `commit` calls. Those must land together with this file, or the module still will not build. I also still need to check that `FavoriteManager` really names its method `removeFavourite`.

A Robolectric test for the category screen should pin down the behaviour the renames touch. The activity should start and show the title from its extras. A long press on a row should enter action mode and update the selection title. The delete action should inflate the confirmation dialog, and its delete and cancel buttons should work. The zip action should show the name dialog with its input field. After archiving, the saved dialog should show the path text, with share and open buttons. Loading favourites should drop an entry whose file no longer exists and remove it from the stored favourites.